Several Robolectric tests seed the app's local Realm store with a lead inline, spelling out the transaction and every setter each time. In FavoritesTest the HTTP-error test carries its own copy of this block. I want seeding a local lead to be a single readable step that any test can share, so the tests state their intent and stay consistent when the entity changes.

In FavoritesTest, httpErrorsStopProgressAndKeepTheChangeQueued gets the Realm from RealmController.with(app). It opens a transaction, creates a GetAllCollectionDB, sets passId, name, createAt and important, and commits. Only then does it switch on HTTP errors and open MainActivity. Other test classes probably repeat the same steps, which is why the helper belongs in the shared AppTest base rather than in this class.

I will add a protected static storeLocalLead(passId, name, createAt, important) to AppTest. It takes the application from RuntimeEnvironment, since a static helper cannot rely on a test's own app field. The test then calls it with "PIE-V-0001", "Meera Joshi", "2024-01-01 10:00:00" and "1". The test class no longer needs the Realm and GetAllCollectionDB imports, and AppTest needs a RealmController import. The helper sets exactly the fields the inline code set, so nothing the test checks should change. Its parameters are all strings, which matches the setters used today. The test keeps its meaning: the lead exists only locally, HTTP errors then stop progress, and the favourite change stays queued.